The calendar-folder sync test sets up its state in a way that does not match how the app actually creates a calendar folder. In the app, the user first frees a slot and then adds the folder. The test should follow that same path so it checks real behaviour. Separately, the alarm test reads a constant through an instance and should not.

Right now aCalendarFolderTakesInTheEventsOfTheComingDays builds a NoteFolder named "Calendar" with type "gcalendar" and goes straight on. It never clears the folder slot that the "J08" step frees before "J12" creates the folder. So the fixture probably still has folder "8" in place when the calendar folder arrives, and the test runs against a folder layout a real user never gets. I'll add a call to CallaNor.getDB(ctx).deleteNoteFolder("8", null, null) at the very start of the test, before the folder is built. I'll also add a short comment linking it to J08 and J12. I'm not changing the test's assertions. I still need to check that deleteNoteFolder accepts null for the two trailing arguments, and that folder "8" exists in the fixture. I also need to check that the new folder then gets the id or position the assertions expect.

In afterBootTheAlarmRequestsAFullSyncAndIsSetAgain, the code reads ALARM_SERVICE through the ctx instance, ctx.ALARM_SERVICE. That is a static field reached through an object, and linters flag it. I'll import android.content.Context and use Context.ALARM_SERVICE instead. The value is the same, so the test's behaviour stays the same.